Java callers that build maps from Pair2 values have no helper that does what Kotlin's mapOf(pairs) does. Each call site has to write its own loop. I want a varargs entry point that gives the same first-to-second entries in argument order, so the two sides behave the same.

DigitMapFactory already wraps Kotlin collection helpers for Java. toLinkedHashMap, for example, calls MapsKt.toMutableMap and casts the result. Nothing in it takes Pair2 values directly, though, so a mapOf(pairs) call written in Kotlin has no matching call on the Java side. Pair2 exposes first and second, but it is probably not a kotlin.Pair, so I don't pass the pairs to MapsKt. I fill a LinkedHashMap myself by putting pair.first to pair.second in a loop. That keeps insertion order. It also means a repeated key keeps its first position and takes the last value, which matches mapOf. Generic varargs need @SafeVarargs, which is fine here because the method is static.

ListFactory needs the same helper as of(...), with the identical loop, so both factories stay consistent. Tests should pin down iteration order, last-value-wins on duplicate keys, and an empty map for zero arguments.